Settings reads and writes in the debug menu, the city list, the local home screens and the forwarding helper still go through the old `SetUtils` helpers. The stored user city, the selected data-source city, the home list city, the last point-log time and the current coordinates should all be reached through `AppSettings`, so every screen uses one settings API and behaves the same.

Today the debug menu gets the user-set city from `SetUtils.getLocalCityByUserSet` in two places to fill the city label. After a successful slow-log upload with resultCode 0, it records the time with `SetUtils.setLastTimePointLog`. The same move to `AppSettings` runs across `ForwardUtils`, `AllCityListActivity`, `LocalCategoryFragment2` and `LocalHomeListFragment`. In those, city save/clear calls, data-source city calls, the home-list city calls and `getCurrentLocation` become `AppSettings` methods. In this file I map the city read to `AppSettings.getUserSetCity` and the timestamp write to `AppSettings.setLastPointLoggingTime`, keeping the surrounding logic as it is: the null and empty-name checks, and clearing the queue only on resultCode 0.

I'm doing a straight one-to-one swap rather than adding a wrapper. That way each `AppSettings` method can be checked against the `SetUtils` one it replaces. The thing to verify is that the new getters and setters use the same stored keys. If they don't, the city set in `AllCityListActivity` and then read here would silently come back null. A test should set a city through the list screen and check that the debug menu shows its name. It should also confirm that after a successful upload the stored last-logging time is updated.